In the circle post adapter, the reply-click callback names its position parameter `ls`, which tells the reader nothing. Other adapters carry similar terse names, such as the album cell image field `ig`. Rename these for readability so the code says what each value is. Behaviour must stay exactly the same.

In CircleAdapter, the anonymous ReplyAdapter.ReplyInterface implementation overrides OnReplyLs(View, int ls). It uses `ls` to pick an entry from actlists.get(position).getRe_list() and then posts an EventCircle on the "userplay" LiveEventBus channel carrying the post id and that reply's reid. `ls` is the position within the reply list, so I'm renaming it `index` and adjusting the comment to match. A parameter name in an override isn't part of the method signature. The interface declaration in ReplyAdapter doesn't have to change, though I might rename it there too for consistency. This is in step with renaming AlbumAdapter's `ig` to `image`, which touches both the ViewHolder field and its uses in onBindViewHolder.

Nothing else changes. The event payload, the channel name and the lookup stay as they are. The one thing to check is that the new name doesn't shadow a field or local the callback body relies on. A check should confirm that tapping the second reply of a post still sends that post's id with the reid at index 1.